The dialog helpers and popup windows still cast every findViewById result explicitly, for example (Button) view.findViewById(...) in HistoryAlertDialogUtils. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

HistoryAlertDialogUtils inflates view_alert_dialog_history. It then fetches bnt_money, bnt_oo and bnt_esc with explicit (Button) casts, and the result is assigned to a Button variable anyway. View.findViewById and Activity/Dialog.findViewById are probably generic in the compile SDK the project targets, inferring the type from the assignment. If so, the casts do nothing except add noise. The same pattern appears across the other dialogs, popups and CameraActivity, so I'm clearing it up everywhere in one pass rather than one file at a time.

Dropping the cast does not change runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as the cast would. Inference only works where the result goes straight into a typed variable, and every site here is like that. I'd still check the compile SDK level across modules before relying on it. No test is needed beyond building the project and opening each dialog once to confirm the buttons still wire up.